The room feedback submit handler no longer matches the code it depends on. The activity's root layout is reached through a cached-view helper rather than the normal view lookup that the other room dialog listeners are moving to. The presenter's disposable container and the repository's feedback call are also referenced under names that differ from the ones the rest of the room code uses. Submitting feedback should keep working as it does now. Blank input keeps the dialog open and shows a snackbar, a valid entry sends the feedback, and the room refreshes shortly afterwards.

Today the click handler checks whether the feedback text is blank. If it is, it shows a long snackbar with "Enter your feedback for this room." on rootCL, fetched through activity._$_findCachedViewById. Otherwise it dismisses the dialog. It then replaces the presenter's disposables container if that container is already disposed, calls showProgress on the room view, and adds a subscription to roomRepository.sendFeedback running on the thread executor and observed on the post-execution scheduler. Finally it posts a RoomRefreshRunnable on rootCL 200 ms later.

The trouble is naming drift. RoomPresenter exposes its container as compositeDisposable, and with @JvmField it becomes a plain public field reachable from Java. It also gains a FeedbackObserver inner class. The sibling rename listener already uses compositeDisposable and is switching to findViewById. So I'll point this listener at presenter.compositeDisposable, call the repository's sendMessage (probably the current name for sending a message to a room; I still need to confirm its signature returns an Observable<String>, to fit FeedbackObserver), and use activity.findViewById(R.id.rootCL) in both places. Going through the presenter's own load methods would be cleaner, but it would change more than this listener needs, and it would diverge from how the rename listener is written.

Behaviour should stay identical. The blank check is unchanged, and the disposed-container replacement still happens before the add. The refresh is still fired 200 ms later without waiting for the request. findViewById returns null if rootCL is absent, just as the cached lookup could, so nothing new there. A test should check three things. Blank input leaves the dialog open and sends nothing. Valid input dismisses the dialog, calls sendMessage with the room id and the text, and lands in FeedbackObserver. A disposed container gets replaced.